The sprite that HudRenderer holds in the static field `badgeIcon` is not a generic icon. It is the badge drawn behind a number: the score badge in ranking rows and the badge behind a challenge's capacity count. The current name hides that purpose, so anyone reading the leaderboard or challenge-card drawing code has to trace the loading code to learn what it is. I want the field named for what it shows, with rendering left exactly as it is.

Right now `badgeIcon` is a public static DrawingHolder on HudRenderer. GameRenderer fills it by calling `HudRenderer.loadSprite(2131558427)`. It is drawn in two places. The first is the ranking row, where it sits at 784 / Gameplay.currentLane near the score text. The second is the challenge card, where it sits at 890 / Gameplay.currentLane next to where `challenge.capacity` is drawn centred at 952. In both cases a number is drawn at the badge's position, so the sprite really works as a number badge. `numberBadge` describes that better than `badgeIcon`, and it reads more clearly beside `rankPointsIcon` and `counterBackground`.

This is a pure rename. I am not adding an alias or a wrapper accessor. The field is a plain public static, so keeping the old name as well would only leave two names for the same thing. Every reference has to move together: the declaration, the two `drawBitmapRect` calls here, and the assignment in GameRenderer's sprite loading. Because the field is public, I still need to search the whole project for any other reader of `badgeIcon` before I remove it. A leftover reference would fail to compile, which at least means it cannot be missed silently.

Behaviour must stay identical. The same resource id gets loaded, the same `(Bitmap) holder` cast is used, and the rectangles and divisions by `Gameplay.currentLane` are unchanged. A reasonable check is a successful build plus a look at the leaderboard and a challenge card to confirm the badge still renders behind the score and the capacity number.